In the carousel items info panel, the title and body text show in the wrong colour, not the configured carousel_items_info_foreground colour. The info text should render in that foreground colour, so it matches the intended design and stays readable against the panel background.

In setBaseConfig, the title and body text styles get a StyleConfig built with R.color.carousel_items_info_foreground passed straight in. That value is a resource ID, not a colour. StyleConfig probably treats its second argument as a packed ARGB int, so the ID's bits get read as some arbitrary colour. Right below, setInfoTextBackground already resolves its colour with adapter.uiContext.getColor(R.color.carousel_items_back), which confirms the expected pattern.

I'll resolve the foreground colour the same way, through adapter.uiContext.getColor, in both StyleConfig calls. Another option is to have StyleConfig take resource IDs and resolve them itself, but that would touch every caller, and the background call already shows the convention of resolved ints. The local resources variable goes unused here, and I'll leave it alone. I still need to check other StyleConfig call sites for the same mistake. A test should assert that the text colour the adapter applies equals the resolved foreground colour, not the resource ID.